When the app starts and the HCI server can't be reached, or it sends back no server information, nothing tells the user. The app just goes on without the data. The start should show a clear error message, for example "The server information could not be loaded.", so the user knows why things are missing and isn't left guessing.

At first start, TalnolorApp runs a BaseWorker that calls ConfigLoader.ensureServerInfo(applicationContext) and then loadProductFilters. The result of ensureServerInfo is thrown away, so an unreachable server or an empty answer goes unnoticed. ensureServerInfo apparently hands back a Result whose failure already holds a message naming the cause, so I don't need to build my own text here. I take exceptionOrNull() and pass it to the existing ErrorToastRunnable with an ActivityController around this activity. That shows the same "An error has occurred: …" toast that other errors use. ErrorToastRunnable wants an Exception, so a plain Throwable gets wrapped. I don't stop the start on failure: loadProductFilters still runs, as it does today.

A Robolectric test should point hci.url at a closed port and clear ConfigStore.serverInfo. It then builds the activity and idles the main looper until a toast shows up. Finally it checks the exact text, "An error has occurred: The server information could not be loaded."